The add-recipe-plan bottom sheet has fallen out of step with the shared pieces it depends on. The recipe plan item, the calorie calculator and the rounded gradient layout now expose differently named members, and the other screens using them are already being moved over. Until this dialog follows, the module does not build. The dialog should keep behaving as it does today. It should sum calories and macros across the plan, color each figure against its target, mark a plan complete once a food is swapped in, and paint the confirm button with the theme gradient.

This fragment reaches into shared code in four places. `calcTotalCalories` reads each adapter item's `totalCalories`. The nutrition update reads `nutritionValue` as a triple of carbohydrate, protein and fat, then colors each figure, and the calorie total, with `CalorieCalculator.getExceedColor` against its target. The food-replacement callback sets `complete = true` on the `AddRecipePlanBean`. The theming code calls `rll_sure.setGradientColors(startColor, endColor, 7)`. All of these names have changed underneath the fragment, so it no longer compiles.

The sibling screens already settle on the new names. The replace-food dialog, the emoji screen, the weight analysis dialog and the recipe edition dialog all call `setGradient` on their round layouts. The day set-meal fragment now calls `getTotalCalories()` on the same kind of plan item. So I follow those conventions rather than adding aliases or wrappers back in shared code. The changes are calling `getTotalCalories()` and `getNutritionValue()` as methods, writing `isComplete` instead of `complete`, switching to `CalorieCalculator.getProgressColor`, and calling `setGradient` with the same three arguments. Keeping old names alive would leave two spellings of each member and make the next cleanup harder.

`getProgressColor` is the change I can't treat as purely mechanical. Its name suggests it may not color values the same way `getExceedColor` did, for example when a total goes over its target. I still need to read it and confirm it takes the current value first and the target second, and gives the over-target warning color this screen relies on. Likewise `isComplete` must be the same flag that the sorting and save paths read later, not a new field. `getNutritionValue()` must still return carbohydrate, protein and fat in that order, because the loop adds `first`, `second` and `third` into `carbon`, `protein` and `fat`. Other users of the bean and calculator elsewhere in the project probably need the same renames.

A test should check that the calorie total and macro sums across several plan items match the per-item values. It should check that the color returned for a value above its target differs from the one for a value below it. It should check that replacing a food flags its plan as complete and still sorts the added food above un-added ones. A quick visual check should confirm the confirm button still shows the theme gradient with the same corner radius.